In the task red-packet list, the "拆" (open) button sometimes looks wrong after scrolling. A row whose red packet has not been opened can show the button styled as if it were already opened. Every unopened row should show the button's normal background, however the list is scrolled or rows are reused.

In getView of RenWuHongBaoAdapter, convertView is reused through the ViewHolder pattern. When isClicFlag() is false, the code binds a click listener on btn_chai, but it never sets the button's look. The branch for rows already opened probably changes the button's background. When that view is recycled for an unopened row, the changed background stays, so the styling leaks between positions. The fix is to make the unopened branch put the default look back on every bind, and not just fill in the parts that differ.

I'll keep the button's original background in the holder as a Drawable. I capture it once, when the view is inflated and findViewById runs, before any state has touched it. Then I re-apply it with setBackgroundDrawable in the not-clicked branch. I chose this over hard-coding a drawable resource id so that whatever the layout XML defines stays correct and there is no duplicate reference to keep in sync. The same Drawable instance stays on the same button, so there is no sharing between views. I need to check that the clicked branch really only changes the background and not other state, such as enabled or text, that would need the same reset. A test should mix opened and unopened items, scroll so views are recycled, and check that unopened rows keep the original button background.